The web activities publish their intent extra keys under several redundant aliases: mData1/mData2, extraKeys with urlKey()/flagKey(), keyUrl, Status(), URL/TITLE. Callers and tests pick whichever alias they like. Each activity should have one canonical way to name its extras, and every caller should use it, so future key changes happen in one place.

Today WebActivity already defines an ExtraKeys object with constants urlKey and flagKey. Its companion object repeats them as mData1, mData2 and extraKeys, and ExtraKeys itself also has urlKey() and flagKey() functions. Web2Activity does the same with keyUrl and Status(), and Web3Activity with URL and TITLE. All of these resolve to the same strings, such as "url" and "flag", so behaviour is fine. The aliases only hide which name is real. In this test class, the assertions on the sign-in page URL and on the hsdk link still read extras through WebActivity.mData1 and mData2.

I'll keep ExtraKeys as the single source, because BaseWebActivity is already constructed with ExtraKeys.urlKey, and delete the aliases. Once they are gone, every reference stops compiling. So MainFragment, LoginAllActivity, LoginPhoneActivity, MainActivity and the Home, Me, App and Net tests all need to move to ExtraKeys.urlKey and ExtraKeys.flagKey. The string values don't change, so the tests should keep checking the same URLs and the true flag. Other callers still need a look, probably with a project-wide search.